The printing tests repeat the same steps to reach the current snackbar in several places. They fetch the activity's content view and take its last child, and this appears in the snackbar text reader, in the loop that waits for a snackbar, and in the retry test that looks for the action button. The retry test also unpacks the device-list result by hand. Each copy is a chance for the tests to drift apart. I want each of these steps written once, so the tests are shorter and read clearly, and so later snackbar assertions have one place to change.

Right now `snackbar()` idles the main looper for a second. It then gets `android.R.id.content`, takes the child at `getChildCount() - 1`, and reads `snackbar_text`. `awaitSnackbar` does the same lookup on every pass of its polling loop and checks for a null `TextView` before comparing it to the expected text with its ".." suffix. The retry test does the lookup a third time, this time to find `snackbar_action`. All three rely on the same assumption: the view added most recently to the content is the snackbar once one is showing.

I'll put that lookup in one private helper, `lastShown()`, and give it a short doc comment that records the assumption. It returns a plain `View`, and each caller runs its own `findViewById`. That works for the text in two places and for the action button in the third. I'm not folding the looper idling into the helper. `snackbar()` idles for a second, while `awaitSnackbar` idles in 100 ms steps inside a timed loop, so the helper should only locate the view. Keeping the null check in `awaitSnackbar` matters. Before the snackbar appears, the last child is some other view, `findViewById` returns null, and the loop has to keep polling.

The retry test also calls `getNextStartedActivityForResult()`, asserts request code 3 and calls `receiveResult` by hand. This file probably already has an `answer(requestCode, resultCode, data)` helper that does exactly those steps. I need to confirm it asserts the request code the same way before I replace the manual steps with `answer(3, Activity.RESULT_OK, pickPrinter())`. If it does, no other file needs to change.

Behaviour should stay the same. The tests still check for the connection-failed snackbar and that the device name reads "none". They still check that the action's label is "retry", then click it and wait for the device-connected snackbar. A good check is that the whole class passes unchanged, including the case where `ConnectTask` runs on AsyncTask's own thread.